When a user saves a map definition under a name that already exists, closing the overwrite warning with the window's close button counts as consent and replaces the existing map. Dismissing the prompt should keep the existing map. Only an explicit Yes should overwrite, so that data is not lost by accident.

In MapDefChooser, when mapDefContainer2.mapExists(mapName) is true, I show the EXISTS_MSG confirm dialog and set bDone to false only if the result equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the dialog is dismissed. That value is not NO_OPTION, so bDone stays as it was and the overwrite goes ahead. The same inverted default probably exists in FileChooserUtil's exists check and in StyleChooserDialog, whose comment even states "Closing the prompt counts as Yes." Those should be fixed alongside this one so the prompts behave the same way.

The fix is to compare against YES_OPTION and cancel for anything else. Adding CLOSED_OPTION to the NO check would also work, but that is fragile if the option type ever gains more results. A test should confirm that YES proceeds with the overwrite, and that both NO and a closed dialog set bDone to false.